The dialog builder is hard to read and hard to use from an IDE. Its parameters have meaningless names like i, s, flag, context1, acharsequence and aflag. Local variables inside create() are named k and j. So anyone calling setMessage(int), setNegativeButton, setMultiChoiceItems or dipToPixels has to open the body to learn what each argument means. I want every parameter and local in this class to carry a descriptive name: layout resource, text resource, title, message, items, checked items, dp and so on. Behaviour must stay exactly as it is today, because many screens build their dialogs through this class.

Right now DialogBuilder works correctly, but its signatures tell a caller almost nothing. The constructor takes context1 and assigns it to the context field. dipToPixels takes context1 and f. The setters take i, s or flag. setMultiChoiceItems takes acharsequence and aflag. In create(), the two branches that build a MultiChoiceAdapter each compute the row layout in a throwaway local, k in one branch and j in the other. Both start from LayoutIds.simple_list_item_default_check_btn and are overridden by itemLayoutRes when that is greater than zero. The only problem is readability. Parameter hints and generated docs show these names to every caller, so the fix belongs in the names themselves.

I considered renaming parameters so they never collide with fields, for example keeping different names and assigning without a qualifier. But the clearest name for the setter argument of setTitle(String), setMessage(String), setCancelable, setCanceledOnTouchOutside and the constructor is the field's own name. So I use that name and assign through this. The same applies to items and checkedItems in setItems and both setMultiChoiceItems overloads. Where the argument is a resource ID rather than the stored value, I name it for what it is: messageId, titleId, textId, layoutRes. The field then keeps being assigned without a qualifier. The text overloads of the buttons take text. dipToPixels gets context and dp, which matches its doc comment about converting dp to pixels. I leave the listener parameters alone, since onclicklistener is already legible enough, and keeping the change to parameters and locals keeps it mechanical.

The shadowing is the edge case to get right. Once a parameter carries a field's name, a bare assignment like title = title would silently do nothing. Every such setter therefore needs this. on the left side. The constructor is subtler. It assigns this.context and then calls context.getSystemService, which now resolves to the parameter. That is the same object, so the inflater ends up identical. In create(), both branches can share the local name rowLayout because each is scoped to its own block. The default-versus-itemLayoutRes logic and the checkedItems null-or-empty test stay untouched. setCustomLayout keeps its layoutRes > 0 guard, so IDs of zero or less still leave an earlier customView in place.

No public method names, parameter types or order change, so callers compile unchanged. Java does not bind arguments by name, so nothing downstream depends on the old parameter names. I'll apply the same cleanup across the sibling classes so the package reads consistently. In DialogFactory, the createDialog overloads get title, message, positiveText, negativeText, dismissListener and canceledOnTouchOutside. The click listener classes get dialog (assigned through this) plus which or position and id. In SavedStateCreator, newArray gets size. The existing Javadoc in DialogBuilder still describes behaviour accurately: the shared items field, the 0.5 rounding example, and getString dropping styling.

A test should pin that the renames lost no assignments. setTitle(String), setMessage(String), setCancelable(false), setCanceledOnTouchOutside(true), setItems and the three-argument setMultiChoiceItems must each actually change the stored field, since a missing this. is exactly the failure that compiles cleanly. dipToPixels should still give 5 for 3 dp at density 1.5, as its comment says. create() should still choose the default check-button row layout when itemLayoutRes is 0, and the custom one when it is positive, whether or not checkedItems is supplied.

The constructor, setCancelable, setCanceledOnTouchOutside, setItems, both setMultiChoiceItems overloads, setMessage(String) and setTitle(String) are the places where that could bite.